In the in-game web page view, the loading spinner never goes away: it keeps showing over the page after the page has finished loading. Also, closing the web view only hides its layout and leaves it attached to the activity's content view, so finished pages pile up in the view tree. The spinner should disappear once loading completes, and closing should fully detach the page.

Right now WebViewController sets up m_webView with JavaScript, zoom support and the built-in zoom controls, then loads strURL. Nothing watches load progress, so m_progressBar stays visible forever. The simplest hook is a WebChromeClient whose onProgressChanged hides the bar once newProgress reaches 100. I prefer this to a WebViewClient's onPageFinished because it hooks straight into the load progress that should decide when the spinner goes. The callback runs on the UI thread, so calling setVisibility there is fine. I'm hiding the bar, not removing it, and I'm leaving the rest of the page setup alone.

When the page closes, m_webView.destroy() runs and m_webLayout is set to GONE, but the layout stays a child of its parent. I also want to remove it from that parent, casting getParent() to ViewGroup, which needs a ViewGroup import. A test should fire onProgressChanged with 100 through the shadow's chrome client and check that the bar is GONE.